Saving a charging timer (timed start or timed stop) does not work as it should. The length byte the app puts in the timer command does not match the bytes it actually sends, so the pile probably does not accept the setting. Saved timers should reach the pile and be confirmed.

In setTimeingChargingCommand the length is hard-coded as 0x19, which is 25. The comment further down spells out the frame: start seconds and end seconds at 4 bytes each, then start, end and current time at 3 bytes each. That is 17 payload bytes, and with the 11 framing bytes the total is 28. So the declared length is three bytes short of what goes on the wire. The pile probably checks that byte and drops the frame, and then the app never sees an acknowledgement.

I could compute the length from the assembled hex string. But len is built at the top of the method, before the payload exists, so that would mean reordering the whole method. The frame size is fixed, so setting the constant to 0x1c is simpler. I will also fix both comments so they state 28 and 0x1c.

One caveat stays as it is. The length is only right when both times are in "H:M" form, because a time without a colon adds nothing to the frame. I keep the comment that says so.

A test should save a timed start, then a timed stop, over both Bluetooth and Wi-Fi. It should assert that the pile reports success and stores the expected begin and end times.